In the education history edit adapter, the method that clears a validation error has a parameter named schoolNAmeErrorCode. That name is misspelled and misleading, because callers pass any error code. A doc comment has to explain the mismatch. The parameter should have an accurate, general name so readers aren't misled.

Today resetErrorFields takes a position and a parameter called schoolNAmeErrorCode. It looks up mEntries[position].errorFields and, if the list is non-null, non-empty and contains the code, it removes it and assigns the list back. Nothing in the body is specific to the school name. The name has an odd capital "A", and it implies a single purpose. The doc comment's first sentence exists only to warn that any error code can be passed. Renaming the parameter to errorId makes that warning unnecessary, so I drop that sentence. I keep the note that remove on an Int list removes the element rather than an index, so only the first occurrence goes. That still matters to anyone reading the call.

This is a rename only, consistent with other naming cleanups going on alongside. Behaviour stays the same. I leave the redundant inner null check in place. Callers that pass the argument by position need no change. Any caller using a named argument would have to be updated, which probably needs a quick look. A test should confirm that one matching code is removed while a duplicate remains.